When samples are being saved to a folder and writing to the data file fails, for example because the folder was deleted or became unreachable mid-session, the failure goes unnoticed. The IOException is swallowed and the save option stays checked, so the user believes data is still being recorded while every later sample is lost. The wanted behaviour is that a file error during saving stops the saving, unchecks the save option and restores the controls that saving normally disables. It should also tell the user with a message beginning "File error: " and carrying the exception text.

In Form, the code that appends each incoming sample to the open data file catches IOException and does nothing with it. The save option stays selected and the one-sample button stays disabled. Nothing reaches the user. The existing test only covers the happy path: saving appends samples under a header, and cancelling the chooser unchecks the option. So a write failure currently gets no visible reaction at all.

I want the catch block to reuse the same path a user takes when unchecking the option. That means calling Option_SALVA.setSelected(false) and then Option_SALVAActionPerformed(null), so the state is undone exactly as a manual uncheck would undo it. I don't want to duplicate that logic in the handler, and a silent retry would only keep losing samples. After that, a JOptionPane dialog shows "File error: " plus the exception's toString. I still need to check that Option_SALVAActionPerformed tolerates a null event and closes the writer when it takes the unchecked branch.

For the test, I will move the "click SAVE, pick this folder in the chooser" steps out of the existing save test into a small salvaIn helper. The same test can then restart saving into the same folder after the cancel check. Once saving is running, I delete the data file and then the folder, asserting that both deletions succeed so the setup can't quietly fail. Then I push a sample through the simulated serial port. The test should require three things: a message starting with "File error: ", the save option ending up unchecked, and Pulsante_ONESAMPLE enabled again. I'll keep the earlier line-count and header assertions, and hold the data file in a local variable so the later delete can use it.